The information test base's picture-upload helper always picks from the gallery ("从相册选择"), so no test can take a picture with the camera. The camera path in the upload screens was broken and is being fixed. Tests need a way to choose the camera as the source so that path is covered.

Today the upload(slot, type) helper writes a small image file of the given type into the temporary folder. It clicks the slot, taps the hard-coded "从相册选择" option, answers the picker with the file, and waits for the app to go idle. The camera option is never reached. The camera flow in DocumentsUploadActivity and MemberEnterpriseCancellationActivity now passes EXTRA_OUTPUT, and the Driver's pick copies the file to that output and returns no data. Tests have to reach that flow to show it works.

I'll add an overload, upload(slot, type, source), that taps whatever source label it is given. The existing two-argument form will delegate to it with the gallery label, so current callers keep working unchanged. This overload is simpler than changing every caller or writing a separate camera helper that repeats the body. BusinessTestBase's uploadScan gets the same source parameter. AttestationTest can then upload the proxy slot through the camera, using string(R.string.camera). That test should check that the flow still completes and lands on InformationHomeActivity.